While the block passed to `collectScoped` is suspended, the thread state set up for its context stays in place on the caller's thread. Code that runs there in the meantime sees the block's values instead of its own. The caller's state should come back as soon as the block first suspends, as well as when it completes or fails.

Today `collectScoped` calls `ThreadState.update` before `suspendCoroutineUninterceptedOrReturn` and restores in a `finally` wrapped around that call. The comment claims the `finally` also runs on the first suspension, but it does not. That call is a suspension point of the outer suspend function. When the block returns COROUTINE_SUSPENDED, the outer function hands that straight back to its caller and leaves the `finally` pending until it resumes. So the caller's thread keeps the block's state for as long as the block is suspended.

My fix moves the update, try and `finally` into the lambda around `startCoroutineUninterceptedOrReturn`. That code is ordinary non-suspending code, so the restore runs as soon as the block returns, whether it suspended, finished or threw. The result is still passed through, and the restore still runs exactly once. Resuming the block later is then up to `ContextContinuation`. It probably reapplies the context on resume, but that still needs a look. A test should start the call undispatched with a thread-local context element and hold the block on a gate. It should then check that the caller reads its own value while the block is suspended, that the block saw its value, and that the result still comes through.